The generated binding classes, this list-screen binding among them, no longer line up with the data-binding base class they extend. The base class now exposes its view-mapping helper, rebind scheduling, change notification and the binding lifecycle hooks under different names. Our overrides marked @Override therefore do not compile, and our constructors call helpers that no longer exist. I want every binding class brought in line with the base class as it is today, so the project builds again. Binding behaviour must stay the same: the initial full rebind, listener attachment and view-model updates.

Right now this binding's constructor calls mapBindings(null, root, 15, null, viewIds) to collect the views into slots 0 through 14. It tags them, assigns the final coordinatorLayout and linearLayout fields, and then calls invalidateAll(). That sets dirtyFlags to 2 and calls requestRebind(), so the next executeBindings() reattaches all four listeners. setViewModel stores the model, ORs in bit 1, then calls notifyChange() and requestRebind(). hasPendingBindings() reports whether any flag is set. All of these except setViewModel are calls into the base class, or overrides of it, under names the base class no longer uses.

The base class now has the mapping helper as x0, taking the root, the slot count, the includes argument and the id map, with no leading null. The full invalidate is v0, the pending check is t0, the execute hook is q0, the rebind request is y0 and the change notification is O. Why the names are this short is unclear, but they are what the framework calls. One option is to keep the old names as thin wrappers in an intermediate class such as RefreshableListBinding. I don't think that works for the overrides. The base class schedules and runs q0, v0 and t0 itself, so an override under an old name would probably never be invoked. Renaming the overrides and call sites directly is the only way the hooks actually fire.

The flag logic stays exactly as it is. The -1 initial value, the 2 written by the invalidate hook, the |= 1 in setViewModel, and the order of storing the model before setting the flag all stay the same. Comments that describe that order name executeBindings() and invalidateAll(), and they should follow the rename so they don't point at methods that no longer exist. That includes the note about final fields being assigned before the invalidate call. setViewModel keeps its name. The same edit has to go through every sibling binding: text-field, group-name, change-password, sort-tabs and the others. Some of them call the static helper qualified on ViewDataBinding. I'll search the project for any remaining calls to the old names.

A test should construct the binding over an inflated layout and check a few things. Pending bindings are reported after construction. Running the execute hook clears the flags and attaches the listeners to the buttons and the coordinator and linear layouts. Setting a view model marks the binding pending again and attaches listeners that use the new model, not the old one.